On Android 10 (Q), the splash screen's initial permission request never asks for background location. On R and later it is requested separately, but Q devices are left without it, so location features that run while the app is in the background don't work there. Q users should be asked for background location in that first request.

At the moment requestPermissions() branches on SDK level. The Q branch asks for fine location, coarse location, network state and call phone under code 201. The Tiramisu-and-later branch adds POST_NOTIFICATIONS. According to the method's comment, R and later ask for background location in a separate step under code 202, once the 201 result returns. Q is the one version where background location can be granted together with foreground location in one dialog. Because it is missing from that batch and, going by the comment, the separate 202 step is only for R and later, Q never asks for it.

The fix is to add ACCESS_BACKGROUND_LOCATION to the Q array only and to change the comment to say so. I would not reuse the 202 flow for Q, because Q does not need a second dialog. The R+ and Tiramisu arrays stay the same, since those versions must not bundle it. I still need to check that the manifest declares ACCESS_BACKGROUND_LOCATION, and that the code 201 result handler works on Q when that one permission is denied. A test on a Q device should confirm that the combined dialog appears and that a denial is handled.